The document reader screen has fallen behind the shared pieces it depends on. Its layout binding, its view model state and the UI helper functions have all been reworked, and the other fragments now use the new forms. This fragment still uses the old view ids, the old state field names, the progress layout's show methods and the old action-observer call, so it no longer builds. Bring it in line with the current APIs so that it compiles again. Users must see no change: loading, then exactly one of scroll-to-bottom or close, and the same error handling.

Today the fragment wires the PDF view's callbacks straight into the view model state. The loading-finished callback stores numberOfPages. The end-reached callback sets isDocumentEndReached. The error callback stores the exception and clears isInProgress. The state observer then drives a progressLayout through showLoading, showContent and showError, and toggles buttonScrollToBottom, buttonClose and toolbarView. Actions come through launchSharedFlowObserver with a flow parameter and an inline when over the ReadDocumentActionHandler.Action cases.

None of that matches the current shared code any more. The state now has isLoading and hasDocumentScrolledToBottom. The binding exposes toolbar, firstButton and secondButton, which is how DocumentIntroFragment and NciFailFragment already refer to their views. The observer helper takes a sharedFlow together with a handler object, the same way DocumentIntroFragment passes DocumentIntroEffectHandler. clearFragmentResultListeners also needs its two request codes passed positionally rather than by the old parameter names.

The biggest choice is what the loading-finished callback should do. Without numberOfPages in the state, the callback becomes the point where loading ends, so it should set isLoading to false. The error callback already clears the flag. I think loading probably starts when the view model's download kicks off, and I will leave a short comment saying that. I still need to check that the download really does set isLoading to true, or the spinner will never show.

For the progress layout, I considered keeping a wrapper that imitates showLoading, showContent and showError. I prefer plain isVisible toggles, because that is what the binding now offers, and an extra shim would only hide the migration. The loading branch shows progressLayout and hides both buttons. The loaded branch hides it and shows exactly one button, based on hasDocumentScrolledToBottom. The error branch hides both progressLayout and toolbar. It is worth checking whether the error screen used to come from showError and now has to come from the action handler's ShowDocumentLoadError path. Otherwise an error could leave a blank screen.

Instead of the inline when, I will pass ReadDocumentActionHandler(this) to the observer. That means the handler has to cover ShowExternalStorageError, DismissFragment (navigating up) and ShowDocumentLoadError, calling back into the fragment's dialog methods. I am not certain those methods are reachable from it yet. Making viewModel internal matches DocumentIntroFragment and probably lets the handler or tests reach it within the module. The comments about both buttons hiding while loading, the error branch taking priority, and the toolbar staying hidden should all still hold, though one of them still says isInProgress and could be corrected.

A test should check the following. While isLoading is true, only the progress layout is visible. After loading finishes, firstButton is visible and secondButton is not. After the end-reached callback, the two swap. An error hides the progress layout and the toolbar, and a later non-error state does not bring the toolbar back. Each action emission should trigger its navigation or dialog exactly once.